Pressing Stop during an ISO-mode burn (a raw image copied onto the drive as it is) does nothing: the copy runs to the end. Only ordinary image burns listen to the progress view's Stop. The ISO-mode copy and the non-bootable format also run outside the burn worker, so they report results and failures differently from a normal burn. A raw copy should stop early when the user presses Stop and end with the usual stopped message. It should also report success and failure the way other burns do, so that all three kinds of write behave alike.

Today ImageWriter.write handles three cases. A normal burn goes through burn() and BurnIsoWorker. ISO mode runs copyRaw directly on Dispatchers.IO, and a non-bootable drive calls DiskFormatter.format the same way. copyRaw loops with while (true), reading 1 MiB at a time and writing from sector 0 until the file runs out. It also sets the progress view's texts itself. Stop is a cancelUniqueWork on "burning_iso", which only reaches the worker and sets BurnIso.stopRequested. Because the raw copy never runs inside that work, nothing it checks ever changes, so Stop cannot end it.

My plan is to send the two special cases through the worker as well. BurnRequest gets an optional job, a function that takes a ProgressCallback and returns a Boolean. BurnIsoWorker runs that job in place of writing the source's files. copyRaw becomes such a job: it reports through the callback and loops only while BurnIso.stopRequested is false, so a stop counts as done, the same as in BurnIso. The format becomes a job too. I could have kept the inline coroutines and polled some other stop flag, but then the stop path, the coin refund and the result dialog would be duplicated. Going through the worker gives all three cases one path. The worker side of this, and the way it turns a job's result into the dialog, still needs a careful look.

In this test class I want the new behaviour pinned down. For a stopped ISO-mode copy I use a temp file of 3 MiB filled with 1s, set directly as AppState's isoFile, and start in ISO mode with no wait. The copy's first write is held until the Stop has reached the worker. After that, byte 0 should be 1, the byte at 1 MiB should still be 0 because the second MiB never came, and the dialog should end with "costs 0 coins.". This works because the loop tests stopRequested before each read: the held first write finishes, and the next pass ends the loop.

The existing stop test waits for the work to be RUNNING before cancelling. For ISO mode that is not enough, because the cancel could land before the first write and leave byte 0 empty. So I pull the setup into a helper, stopAtTheFirstWrite. It wraps the drive in a BlockDevice whose writeBlocks first counts down a "writing" latch and then waits on "held". The helper waits until writing has reached zero, cancels "burning_iso", waits for BurnIso.stopRequested, releases held, waits for the pending-coins key to clear, and resets Work. The linux.iso stop test then keeps only its own assertions: no files, 2 coins back, and "costs 2 coins.".

Since ISO mode and non-bootable formatting now end in the worker's dialog, I want the raw-image test and the exFAT cluster-size test to assert that the dialog reads "Writing the image finished successfully" once the last word is dropped. For the unreadable raw image, the failure now happens in the worker. That case should show "Writing failed" and leave the coins at 4. Before, the writer threw and ClearCacheCoroutine probably ended the run with no such dialog.

Other test utilities change alongside this. TestApp gains idle(), which waits for both the main looper and Dispatchers.IO. It replaces Work.idleUntil { true } between spinner selections, because the selections can now set off IO work that a single looper pass would miss. TestApp.finish also takes over the cleanup that Burning.close used to do. The WorkInfo import goes away and Uri, IsoFile and TestApp come in.